App tests leak state into one another. The app's login-status singleton keeps the user saved by an earlier test, so a later test can start already logged in or with the wrong profile. Each test should start with no saved user, whatever order the tests run in.

AppTest's per-test setup already clears the other global state it knows of: it nulls the WeChat user in UMShareAPI, clears the AMapLocationClient test location, and resumes JPush. It does not touch the app's own singletons. Robolectric gives each test a fresh application, but a Kotlin singleton such as mLoginStatus lives in the JVM and keeps whatever the previous test stored. After a MeTest case logs in or registers, the next test probably sees a saved user and lands on home instead of login, or shows the wrong profile.

I'll reset mLoginStatus in the shared setup, next to the other resets, rather than logging out at the end of each test. A teardown logout could be skipped when a test fails early, and a reset in setup covers every subclass. I still need to check that mLoginStatus has a reset() that clears both the in-memory user and anything it caches. A test should pin this down by running a login test and then a test that expects the login screen, in either order.